The scan tips dialog, with the tips title, the tips text and a single close button, is built separately on the plant search result screen and the plant scan result screen. The two copies are set up in slightly different ways and can easily drift apart, so the tips may start to look or behave differently depending on where the user opens them. I want both screens to show exactly the same tips dialog: same layout and texts, a transparent window background, closed only by its own button, and not by the back key or a touch outside.

Today `PlantSearchResultFragment` has a private `buildLoadingDialog(context)`. It inflates `popup_dialog_generic`, sets the tips title and content, and wires the button to dismiss. It stores the dialog in the fragment's `alertDialog` field, turns off both cancel-on-back and cancel-on-outside-touch, and makes the window background transparent. `PlantScanResultFragment.showTips()` repeats most of this inline with its own `alertDialog` field. It uses the builder's `setCancelable(false)` and never calls `setCanceledOnTouchOutside`. Whether that ends in the same outside-touch behaviour is something I would rather not depend on. One builder settles it.

I am moving the builder into the companion object of `PlantSearchResultFragment` and having it return the `AlertDialog`, so each caller decides when to show it. This is smaller than adding a new utility file or turning the dialog into a `DialogFragment`, and it keeps the existing comment and behaviour together. The fragment field is not reachable from a companion, so the dialog goes in a local variable instead. The button's lambda captures that variable before it is assigned. That is fine because the lambda only reads it on click, and by then it holds the created dialog. The function still casts the context to `Activity`. `requireActivity()` meets that, but a non-Activity context would throw. `showTips()` then becomes a single call that shows the returned dialog. The scan fragment can drop its `alertDialog` field and the `AlertDialog`, `Button` and `TextView` imports.

Inside `PlantSearchResultFragment`, any caller that relied on the private method filling the `alertDialog` field now has to assign the return value itself, or show it directly. I still need to check those call sites and anything else that reads or dismisses that field, for example in the lifecycle methods.

A test should open the tips from each screen and confirm that the title and content strings appear, that back and outside taps leave the dialog open, and that the button dismisses it.